The CSV export has two problems. When weighings in the export do not all carry the same measurements, for example one weighing with weight only among weighings that also have body fat, a row can end up with a different number of cells from the header, so values fall under the wrong column headings. Every row should have exactly one cell per header column, with an empty cell where that weighing has no valid value. Also, the export writes an export.csv file but then shares the CSV as plain text. It should share the file itself.

Today `CsvExportActivity` writes the CSV to export.csv under the external files directory, or `filesDir` as a fallback. It then calls `ViewCapture.shareFile(this, csv, 1)` with the CSV text, so the share intent carries the content as `EXTRA_TEXT` and the file is never used. I will pass `file.path` with mode 2, which I expect makes `shareFile` attach the file as a stream. I still need to check that mode 2 really puts `Uri.fromFile` of that path into `EXTRA_STREAM`. I will not build a new share intent in the activity, because `shareFile` already handles both kinds of sharing.

The misalignment comes from the cell loop in `CsvExportPresenter`. When the record has data for a key (`data1 != null`), it sets `isSelected = true` without checking anything. It then writes a cell whether or not the header has that column. Only when the record lacks the type does it check `selectedIndexes.contains(key)`. The comment above that code describes this split, but the split itself is the fault. A record can carry a type the header does not include, and that adds an extra cell that pushes the later values out of their columns. I will check `selectedIndexes.contains(key)` in both branches and set `hasValue = isSelected && data1.isValid`. That way a cell exists exactly where the header has a column, and it is empty when the value is not valid. I will reword the comment to match. I do not want to build the header from the union of all record types instead, because the header should stay the user's selection.

I am unsure about edge cases. A body fat of 0 should produce an empty cell. Either the record has no body fat entry, or the entry is marked invalid, and both paths now lead to an empty cell under the column. Some derived values may depend on the birthday, so the test fixture should set one. That keeps those types consistent across rows instead of being present on some and missing on others.

The test should save three weighings, one of them with `bodyFat` set to 0, and export all of them. It should keep the current checks: four non-empty lines, a header containing the measure-date label, and the newest row first. Then it should split each line on commas that are not inside quotes and assert that every row has as many cells as the header. The body fat column, found by the `bodyfat` string, should read "20.0", "", "20.0". Finally, the shared intent's `EXTRA_STREAM` should equal `Uri.fromFile(file)`. The `save` helper needs an optional body fat parameter and a fixed birthday.